Tidy up naming in the update server class. The helper that decides whether a stored update record must be replaced is called isNeedUpdateDbInfo2, even though there is no first version, and the log message at its call site already says isNeedUpdateDbInfo. The version-comparison result is held in a variable called bool although it is an int ordering. Make the names say what they mean, with no change in behaviour.

Where the database lookup returns an existing record, the code calls isNeedUpdateDbInfo2(dbInfo, info). If it returns true, the code reuses the stored id and invalidates the file. The helper returns true when the versions differ ignoring case. It also returns true when both md5 codes are non-null and unequal. The "2" suffix hints that a sibling exists, and I expect none; a project-wide search should confirm there is no other isNeedUpdateDbInfo overload before I take the plain name. The VLog line already prints "isNeedUpdateDbInfo(dbInfo, info)", so after the rename the log and the call agree. The method is private, so the only caller to update should be the one in this class.

In the version check further down, CommonUtil.versionCompare returns a signed ordering that is stored in an int named bool. That reads like a boolean. I'll call it versionOrder and keep the comparisons as they are: a nonzero value returns versionOrder < 0, and otherwise the code falls through to the string compareTo. Both changes are renames only, with identical logic. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.